The DAO finder methods, starting with the two in GrupoSeguroDao, first create an empty ArrayList and then overwrite it straight away with the query result. That allocation is wasted and misleads readers into thinking an empty list is a fallback. These methods should assign the query result directly, with no change in behaviour.

Today getGruposSeguro and getTodosGruposSeguro each build a new ArrayList<GrupoSeguro>, then on the next line reassign the variable to the cast result of CondicionadoDAO.getSqlMap().queryForList. The first object is never used. It only costs an allocation and suggests a default that never applies: whatever queryForList returns, including null if it ever did, is what the caller gets. The same pattern recurs across many DAOs, such as TipoCapitalDao, SectorDao, ActasDao and ReduccionDao, so I'm fixing it everywhere rather than in one file.

The fix is to declare each variable with the cast query result. I'm not inlining the return. Keeping the named local keeps each method readable and matches its neighbours, and it leaves the @SuppressWarnings("unchecked") on the unchecked cast untouched. Parameters such as new Integer(plan) stay as they are, since changing them is outside this cleanup. One comment elsewhere describes the old empty-list step and needs rewording. It is in TipoNaturalezaDao. Behaviour doesn't change, so existing tests of these queries should still pass. Any test only needs to pin down that the methods return exactly what the statement yields.